The garden test helper class carries its own copies of the small on-screen helpers: logging out, reading a screen's text, finding a shown text, taking the started screen, and waiting for a text. The course tests and the personal centre tests keep near-identical copies of the same helpers, and each copy drifts separately. The garden tests should use one shared set of these helpers that every test package can reach, instead of a private duplicate. The garden tests should still behave exactly as they do now. Fixes to how screens are searched or waited on should then land everywhere at once.

Today `Garden` defines its own `logout()`, which logs out through `AccountManager` when logged in and then calls `Host.pump()`. It also defines `text(Activity)`, the two `find` overloads that walk visible views for a `TextView` containing a string, `started()`, which takes the next started intent from the Robolectric shadow and drains the rest, and `waitForText`, built on its local `until`. The course package has a `Screens` class with the same bodies, package-private. The personal centre test repeats `open`, `click` and `dialogText`, and that test and the classroom test inline the logout check too. Every fix has to be made in several places.

The fix is to move `Screens` up into `com.mellatec.dafan`, make it public, and widen it to cover dialogs, dates and API replies. Garden then drops its copies and imports `Screens.find` statically. The reverse, making Garden's copies public and having the others import from the garden package, would tie unrelated packages to the garden tests, so a neutral home is better. Logout goes to `Host.logout()`, which is where the other tests' setups now call it, because it is host state rather than a screen helper.

Some of Garden's helpers stay. `tap` is kept because it also climbs to the enclosing list row, which the shared `tap` does not do. The dialog tap keeps calling `find(dialog.getWindow().getDecorView(), text)`, and with the static import that now resolves to the shared `find(View, String)`. Its body is the same as the one being removed, so hidden views are still skipped and the first match is still returned. `until` stays because Garden's own waiting uses it. With these helpers gone, the imports for `ViewGroup`, `AccountManager` and the shadow `shadowOf` go unused and can go too. `assertNotNull` and `fail` are still used by what remains.

The other change is in the callers. Any garden test that calls `Garden.logout`, `Garden.text`, `Garden.started` or `Garden.waitForText` has to switch to the shared `Host` or `Screens` versions. I still need to check that `Screens` offers a text wait with the same failure message, which should include the screen text. Course tests that referred to their package-local `Screens` need the new package's import. The new `Screens` must stay free of anything that only one package needs.

As for tests, no new behaviour is added, so the current garden, course and personal centre tests are the check. They should compile against the shared helpers and pass as before. In particular, a missing text should still fail with the screen text in the message, and a tap that starts nothing should still fail with "no screen was started".